The system settings screen, like many other handlers in the app, switches on bare integers such as 1048577 to 1048580 to tell whether a network request succeeded, failed, could not connect, or returned a reply that could not be parsed. Nobody can read those numbers at a glance, and it is easy to get one wrong. The codes should be referred to by meaningful names, with behaviour unchanged.

In SystemSettingActivityRenJiao's handler, code 1048577 is the success path. It clears DownloadKeyInfoDaoRenJiao, deletes the Listen folder under ConfigureRenJiao.folder_Root, removes the saved PassWord, and does more before it starts LoginActivityRenJiao and finishes. Codes 1048578, 1048579 and 1048580 only remove PassWord and finish. These same four literals appear in the update handler, BaseFragmentRenJiao, the listen activities, PersonalCenterFragmentRenJiao, FunctionModuleHolderRenJiao and others. ListenEverActivityRenJiao also uses 1048615 for a reload. The values are probably shared with whatever sends these messages, so a stray typo would quietly route a message to the wrong branch.

I'll replace the literals with ConstantRenJiao.REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR, and import ConstantRenJiao where a file lacks it. Naming them once in a shared utility class is better than a private constant per class, because every handler compares against the same codes. The names must be compile-time constants equal to the old values, or the switch won't compile or will behave differently. Someone still needs to check that the sending side uses the same definitions. Each case keeps its current body and its fall-through grouping. Other literals such as 1048641 and 1048645 can wait. A test should send each of the four codes to the handler and confirm that success runs the full cleanup and opens the login screen, while each failure code only drops PassWord and finishes.